The MVP contracts extend base interfaces from com.jess.arms.mvp named c and a_2, which tell a reader nothing about their roles. The contracts should extend base interfaces whose names say they are the view and model types. That makes each contract readable and keeps it consistent across the app.

Every contract, AdvertisementContract among them, has its View extend c and its Model extend a_2. It is unclear what those names stand for until you open the framework package. GatewayContract's doc comment even has to say that implementations carry "what c and a_2 require". The meaning of the types is fine. The naming is the problem, so the fix is a rename across the board. Aliasing the old types inside each contract, or adding wrappers, would leave the cryptic names in place. I point View at IView and Model at IModel and swap the two imports in each file. Methods such as getAdvertisementSuccess and tokenOverdue stay as they are.

This has to land in every contract at once, because a contract still importing a_2 or c breaks once those names are gone. Presenters, models, activities and the framework package itself probably reference the old names too and still need a look. I also fix the doc comment in GatewayContract. Behaviour does not change, so a full build is the test, plus a search confirming no import of com.jess.arms.mvp.a_2 or .c remains.